In the Zero cable game test, the local variable that holds the cable bus on the Zero cable is spelled `zera`, a typo for "zero". It reads oddly beside `zeroTerminal` and next to its sibling `glass`. Anyone scanning the assertions has to stop and wonder whether it means something else. The variable should be named consistently with the network it represents. The test's behaviour and its assertion messages should stay exactly as they are.

The test fetches two cable buses, one at (1, 2, 1) on Zero cable and one at (3, 2, 1) on glass cable. It then checks which terminals `canAddPart` accepts on each. The Zero-side bus is bound to a local called `zera`, which looks like a misspelling of "zero". Every other Zero-related name in the method, such as `zeroTerminal` and the `ZeroItems.ZERO_TERMINAL` lookup, uses "zero". The odd spelling makes the assertions harder to read and suggests a distinct concept where there is none.

The fix is a pure rename of the local to `zero`. It is a method-local variable, so nothing outside this test method can reference it. I have to update every use: the declaration, the two assertions that check a Zero terminal is accepted and an AE2 terminal rejected on NORTH, and the later check that a stone item is rejected on SOUTH. The `cableless` and `glass` buses don't change. The two NORTH assertion message strings already say "Zero cable", and all the message strings stay exactly as written. I also need to confirm `zero` doesn't shadow or collide with another local or field name in this method. Nothing among the names I can see uses it.

No behaviour changes, so no new test is needed. The existing game test should still compile and pass with the same assertions and the same `helper.succeed()` at the end. That confirms the rename caught every reference.